In the post view, a post's text shows mentions like "[id3|Clara]" and bare web addresses as plain raw text. Tapping them does nothing. Mentions should read as names and, like links, open their target when tapped. A tap on the link should not also open the row or the author.

In PostViewFragment's header holder, R.id.text gets the raw string from NewsfeedEntryInfo.getText(). So wiki-style mentions keep their brackets and ids, and no span is attached to anything. I plan to pass the text through TextFormatter.format, which probably turns mentions and URLs into clickable spans the same way the feed rows do. I'd rather do that than hand-build spans in the fragment. The remaining question is whether the R.id.text view here is a LinkedTextView and picks up the spans on touch, so I'll check the layout.

Because the text sits in a row of a UsableRecyclerView, the list needs to leave taps on a link to the text. That is why clickableUnder asks LinkedTextView.spanAt for the tap point. LinkHandler.open should also treat scheme-less links as https. A test should post "[id3|Clara] and I at\nhttps://example.com/hike". Tapping "Clara" should open profile 3, tapping the URL should open only that address, and tapping the author's name should open only the author.